When a category is deleted, the app offers an undo, and a bulk recategorisation of transactions needs to be finishable. But the repository cannot yet put the deleted categories and their budgets back, unarchive the categories that were archived because they were still in use, or move a set of transactions to one category. Undo should restore everything the deletion touched.

The repository extensions cover a few operations today: undoing a debt payment and recomputing balances after an import. The undo of a category deletion carries a PendingDeletion, which holds the deleted categories (items), their budgets (relations), and the ids of categories that were archived instead of deleted. Nothing on AppRepository yet puts any of that back. I add insertAll, which passes through to categoryDao.insertAll. I add insertRelations, which inserts each budget through budgetDao.insert. I add restore, which looks up a category by id in categoryDao.getAll() and updates a copy with archived = false. If the id no longer exists, restore does nothing and does not throw. Fetching all categories to find one is wasteful, but it avoids adding a DAO query. I also add moveAll, which delegates to updateCategoryForIds for PendingMove and accepts a null category.

The undo bodies expect a dispatcher, so I expose dispatcher as Dispatchers.IO and alias ioDispatcher to it. updateTransaction maps to saveTransaction. The callers' use of the insertAll, insertRelations and restore results still needs a look. Tests should check that an undo brings the categories and budgets back, that archived ids become unarchived, that an unknown id changes nothing, and that moveAll with null leaves the transactions uncategorised.